Weekly reminders that have no weekday saved still come up with a blank weekday. This happens whether or not a plan start date is set, and also when the reminder picker opens. They should default to the first real weekday name for the user's locale. Separately, editing a workout reminder's time does nothing when its stored mode is missing or blank. Such a reminder should act as a per-day reminder, as it is shown, so the edit is kept.

The weekday fallback uses DateFormatSymbols.getInstance().weekdays.first(). That array is indexed by the Calendar day constants, so element 0 is an empty string. The fallback therefore puts "" back into day_of_week, and the isEmpty() check that guarded it achieves nothing. This happens in three places. Two are the blank-planStartDate branch and the branch where DateHelper.getDayOfWeekName returns null. The third is where the picker cells are built, next to the day_of_month normalisation. Taking the first non-empty entry gives the locale's first real name, probably Sunday. I prefer that to hard-coding an index, so the code does not rely on the array's exact layout.

In the workout save path, the DAYS branch runs only when userConfig.mode exactly equals ModeKey.DAYS.value. A null or empty mode skips the branch that writes cell.value into days under cell.id, so the time edit is dropped. I plan to resolve the mode through ModeKey.fromModeName and treat a null or empty mode as DAYS. Going through fromModeName, and not a raw string compare, probably also lets the mode parser handle any matching it does. The ifNull default closure is oddly named, and I should check what it returns before relying on it. Tests should cover three things. A config with no weekday should get a non-empty day_of_week, both with and without a start date. Saving a workout cell with a null or empty mode should update days for that cell id. An explicit non-DAYS mode should still avoid the days map.